Several RxJava consumer classes hold their presenter in a field named `view`, so the call sites read `view.view` to reach the real view. That is confusing and invites mistakes. The field should be named for what it holds, a presenter, with behaviour unchanged.

ModeErrorHandler keeps a MainPresenter in a field called `view`. On failure, when sourceType is not 1, accept() casts `view.view` to VersionCheckContract.View2 and calls onUpdateNotNeeded(). Reading `view.view` you cannot tell which object is the presenter and which is the UI. The same pattern appears in the sibling consumers UserInfoHandler, ViewErrorHandler, ViewErrorNotifier, TokenErrorHandler, TokenSuccessHandler, FocusGoodsHandler and UserInfoViewHandler, so I'll rename the field and constructor parameter to `presenter` in all of them at once.

This is a pure rename. The sourceType check, the cast and the callback stay exactly as they are. The fields are package-private, so other code in the package might read `handler.view`. I still need to search for any such access before compiling. No new test is needed, but existing tests should still show that sourceType 1 gets no callback on error and other sources get onUpdateNotNeeded().